Image helpers are missing two behaviours that list screens need. A view cannot show a placeholder while its image loads, or a distinct error image when loading fails. A bitmap cannot be fetched without a fallback: today a failed load always hands back a decoded placeholder. Without these, rows such as coupons and ticket images show blanks or misleading pictures.

Today the helper has a plain loadImage that only loads the url into the ImageView, with no placeholder or error drawable. It also has loadImageWithCorner. Its bitmap loader takes a placeholderResId and, in onLoadFailed, decodes that resource with BitmapFactory.decodeResource and passes it to the listener. I am adding two overloads rather than changing these, because existing callers depend on the current behaviour. The first view overload chains Glide's placeholder(placeholderResId) and error(errorResId). The second is a bitmap loader without a placeholder.

Passing 0 to the existing bitmap loader is not a substitute. Decoding resource 0 would probably hand the listener null instead of leaving it alone. So the new bitmap loader returns early when TextUtils.isEmpty(url). It calls the listener only in onResourceReady and leaves failure and onLoadCleared silent. Callers must then keep whatever image they already show. A test should check three things: an empty url never calls the listener, a failed load never calls it, and a successful load passes the bitmap. For the view overload, it should check that the placeholder shows during loading and the error drawable shows on failure.